In the vehicle detail row of FragmentTotal, the local variable for the vehicle number label is called vmpNomessage. The name says nothing about what it holds, which makes the row-building code harder to read. It should get a clear, descriptive name that matches the other views in the row, with no change in behaviour.

When the row is built, the code inflates lay_vehicle_detail and looks up several views. Most get names that match their purpose, like txtLocation, imgGPS and imgPWR. The TextView found by R.id.txtV_No is stored in vmpNomessage, which is unclear. It reads like a message holder, not the vehicle's number or name label, and only gets device.getDname(). I'll rename it to txtVehicleNo so it follows the txt prefix used by txtLocation and reflects the txtV_No id. I'm not renaming the layout id, because that would mean editing the XML and any other lookups of it, which goes beyond this cleanup.

The variable is local and final. Its uses inside this method, the findViewById call and the setText call, must change together. I still need to check whether the rest of the method, such as the listener that writes the fetched address back into the row, refers to vmpNomessage. Since this is a pure rename, behaviour stays the same. No new test is needed beyond making sure it compiles and the row still shows the device name.